The tests that simulate an overloaded backend use two different canned answers. CateActivityTest has a BUSY reply with msg "服务器忙". Several other test classes each keep their own private FAILED reply with "服务器繁忙". Other tests borrow a constant from an unrelated activity test. The tests should share one busy-server reply, kept with the common test utilities.

Today BUSY is a public constant on CateActivityTest: a result "0" reply with errno "1" and msg "服务器忙". Shopping and store tests import it from there, which ties them to an unrelated test class. Meanwhile EatAndEnjoyActivityTest, MessageNoticeTest, HotelOrderTest and HotelCommentListActivityTest each hold a private FAILED string carrying "服务器繁忙". Both say the same thing, a refusal, in two spellings. I'll give TestUtil a single BUSY next to answering and waitFor, point every import at it, and drop the private copies.

The merged reply probably carries the "服务器繁忙" text, so that the FAILED users keep passing. That means every waitFor that matches the toast text against "服务器忙" has to change to "服务器繁忙". Here that is the store-address test. ShoppingDetailTest and ShoppingActivityTest have the same check. The tests should still show that the app's toast echoes the server's msg, and that nothing starts after a busy answer. The remaining files that reference the old constant still need a look.